The generated GraphQL operation classes fail to compile against the Apollo runtime in use. Its ResponseField factories take an explicit optional/nullable flag before the conditions argument, and our field declarations omit it. GetLatestEventsQuery, like the other operations, needs its response field definitions brought in line so the build succeeds and nullable fields stay nullable.

In GetLatestEventsQuery, the field definitions call ResponseField.forObject, forList and forCustomType without the boolean that marks whether a field may be absent. The forString entries in the same arrays already pass it (false for __typename, true for eventId, deviceId, type and nextToken), so the factory signature expects that argument. The calls without it are the ones that do not match. The root query field with its maxItems variable, the events list, and the timestamp and eventData custom-type fields are all in this state.

I am passing true for each of them. The Kotlin data classes probably model these as nullable, and __typename is the only required field here. Marking anything false would make the reader reject responses where the server leaves them out. The sibling mutations get the same treatment, with true before the trailing null. A test should parse a response in which events, timestamp or eventData is null and check that it gives null values, not an error.